The anonymous mouse listener in ChangerWidget names its MouseEvent parameters `arg0`, which looks like a generated placeholder and tells a reader nothing. We want these parameters named in the usual readable way, consistently across all five handler methods. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor builds an anonymous MouseListener and stores it in `changeListener`. Each of its five overrides takes a parameter called `arg0`. The clicked, entered and exited handlers ignore it. `mousePressed` casts `arg0.getSource()` to ControlButton and checks `cb.id`; for id 25 it calls `adjustValue(-5)` and `changer.setPending(cb, -5)`. `mouseReleased` does the same cast when `changer` is non-null, then resets the pending value to 0 and calls `getOwner().applyMeterStyle()`. The name `arg0` is meaningless, and Swing code conventionally names this parameter `e`.

I'll rename the parameter to `e` in all five methods so the listener reads the same way throughout. That also means updating the two `getSource()` calls in `mousePressed` and `mouseReleased`. I need to check that no local or field named `e` shadows anything inside these bodies; in the lines I'm touching there is none. A rename doesn't affect the casts, the id checks or the null guard, so the only test needed is that it compiles and presses and releases still adjust values as before.